On the gift detail screen, tapping one of the related gifts listed under the main gift should show that gift in the same screen and let the user claim it. Today the screen does not reliably switch over: the claim button still asks for the gift the screen was first opened with, and parts of the page such as the recharge tips, tags, the claim button's enabled state and the related-gift list can keep the look of the previous gift. Users can end up claiming the wrong gift or seeing stale details.

In `WelfareDetailInfoActivity`, `receiveNovice` resets `selectedIndex` to -1 and then reads the gift id and pt_type from the launching intent's extras. Once a related gift is loaded into the page, a claim still goes out for the original gift. The binding code has the same one-way habit. It hides `rechargeTips` when the tips are empty, hides `tagLayout` when there are no tags, and disables `receiveButton` when the gift is already received ("1"). Nothing turns any of these back on. `bindOtherGifts` also returns early on an empty list before clearing the old rows, so the previous gift's related rows would stay.

I could open a new activity for each related gift with fresh extras, or overwrite the intent's extras. But the wanted behaviour is an in-place switch, and reading state from the intent hides what the page really shows. So I keep `currentGiftId` and `currentPtType` as fields that follow the gift currently on display, and have `receiveNovice` use them. These fields probably need setting wherever a detail is requested or loaded, both from the intent at start and on a related-gift tap; that spot in the click handling still needs a look. Every visibility and enabled branch gets its opposite branch, and `removeAllViews` moves ahead of the empty-list return.

A test should log in as a fresh user and open gift "1" with pt_type "1". It taps the first related row and expects 充值礼包 in `gift_name` with the recharge tips visible again. It then taps the second row, which by the test's comment is the group gift, and expects 玩家群礼包. Pressing claim should then show the toast "该礼包请加群领取". That proves the request used the gift now shown.